In the task-info data access class, the insert, deleteByUrl and update methods each wrap their body in a synchronized (this) block that sits directly inside another synchronized (this) block on the same object. The inner lock adds nothing, since the thread already holds the monitor. It adds an extra level of indentation and makes readers wonder whether two locks were meant. I want these methods flattened to a single synchronized block each, keeping the same SQL, bind arguments, locking and close behaviour. The matching update method in the thread-info DAO has the same doubled block and should be cleaned up the same way.

Right now insert, deleteByUrl and update in TaskInfoDao all open synchronized (this) and then open synchronized (this) again straight away. Java monitors are reentrant, so the inner acquisition always succeeds at once on the same object. It gives no extra exclusion and no separate critical section. All it does is bury the real work, getting the writable database, running execSQL and calling close, one level deeper. That makes it look as if some second lock was meant, which it wasn't.

The fix is to delete the inner block and keep the outer one, leaving the statements in the same order. I thought about turning these into synchronized methods instead. It would lock on the same monitor, but it changes the method declarations and is a wider style change than this cleanup needs. Keeping the explicit outer block leaves locking on this exactly as it is. I am not touching the SQL strings, the bind arrays or their order (name, url, path, startPos, endPos, iconUrl, appName for insert; startPos, isStop, name for update). The comments about is_stop staying null after insert and about update changing only progress and state move along with the code. The query method between deleteByUrl and update is out of scope.

ThreadInfoDao.update has the same doubled lock around its beginTransaction, execSQL, setTransactionSuccessful and endTransaction sequence, so I flatten it the same way and keep the transaction calls in their current order. Since I am working in this area, I also want to check the other DAOs for the same nested pattern. I don't expect any caller to need changes, because the method signatures stay the same.

Behaviour is unchanged, so tests only need to show that. Insert a DownloadWorker and read the row back with the expected columns and a null is_stop. Update it and check that only onThreadProgress and is_stop changed. Delete it by base_url and confirm it is gone. A concurrent test that calls insert and update on one DAO instance from several threads should still finish without deadlock or lost writes, which confirms the single outer lock is still enough.